The editor test helpers that simulate clicks and drags on the canvas do not behave like real mouse input. Drags between two classes, such as drawing a reference, do not reliably end on the target class. Press events also look different from what SWT really sends. Tests that exercise canvas work, like connecting classes and renaming parts in place, need these simulated gestures to match a real user's.

Today `click` and `drag` build every event through `mouse(control, at, button)`, the press included. Judging by how it is used, that helper probably fills `stateMask` with the first button held. Real SWT reports in `stateMask` the buttons held before the event. On a press of button one, nothing is held yet, so the mask is 0. On the later drag and release events the button is already down. So only the press is wrong. GEF tools probably read the state on mouse down, and a press that claims the button is already held can confuse them. I'll keep `mouse` unchanged, because the drag and up events are already right. I'll add a small press builder that reuses `mouse(..., 1)` and clears `stateMask`, and use it in both `click` and `drag`.

For `drag`, the current sequence moves 5 pixels to pass the drag threshold, then makes a single move to the target. That first move past the threshold only starts the drag. A connection tool seems to find its target on the moves that come after it. So I'll send the drag to `to` twice before releasing, with a comment explaining why. For a plain node move, repeating the same point should do nothing. A test should connect two classes with a drag and assert that the connection exists. It should also check that a select-then-click rename opens the in-place editor.